A file uploaded through a form entry is stored and can be deleted, but there is no check that anyone viewing the page can actually get the file back. Viewers should see a download link for the uploaded file in the rendered page. Following that link should return the original content with its proper content type. Otherwise attached files are effectively write-only for readers.

Today `entryAndItsUploadedFileAreDeleted` uploads `note.txt` as a multipart post. It checks that the stored entry records `fileName` `note.txt` and an attachment id. It then calls `deleteattachment` as alice and confirms the `doc` field is emptied. Nothing covers the path in between, where a reader sees the page. The rendering of the file field probably needs to emit an anchor pointing at the host's attachment download for the page, file name and version. The attachment itself probably needs to keep its content type. That rendering and storage code still needs a look.

I'm extending this test rather than adding a separate one, because the upload setup is already here and the deletion step afterwards covers cleanup. I'll rename it to say the file is downloaded and deleted. The test views the page as bob and pulls the link out of the `href` with a regex. The regex captures only the `/download/attachments/<pageId>/note.txt?version=1` tail, so any base URL or context prefix doesn't matter. The test then fetches that path and pins the body to `hello` and `Content-Type` to exactly `text/plain`. Because the match is exact, a charset suffix from the host would fail it, and I want that to be deliberate.